The flyer page counter on the store promotions screen shows a total one less than the real number of flyers. With five flyers it reads "1/4", and scrolling to the last flyer shows "5/4". The total should equal the number of flyers, so five flyers read "1/5" and end at "5/5".

The counter is set in two places and both undercount. When the flyer list loads, StorePromotionsFragment's observer writes 1 over data.size() - 1. On scroll, PageScrollListener writes findFirstVisibleItemPosition() + 1 over layoutManager.getItemCount() - 1. The current page is one-based but the total subtracts one, so the last page reads past the total. The class comments state the minus-one rule as intended, so those have to change as well.

I drop the subtraction in both places and keep the one-based current page. The load path and the scroll path must agree, or the total would jump on the first scroll. Using getItemCount() for the total assumes the adapter has no extra header or footer item. That is probably why the minus one was there, so I still need to check the adapter. An empty list hides the bottom bar, and the negative-position guard stays. A test should check "1/5" after loading five items and "5/5" at the last position.